Solving linear systems in Statistics fails or gives badly wrong answers whenever a diagonal entry is zero or tiny during elimination, which is common in well-posed fits. In one branch the system is also built one row too tall. Regression results should be correct and numerically stable.

The elimination loop works over matrix.length rows, taking the diagonal entry matrix[k][k] as pivot at each step k without checking it. A zero there, even in a perfectly solvable system, yields a division by zero and NaN or infinite results. A near-zero pivot blows up rounding error. The fix is partial pivoting: before eliminating column k, I find the row from k downward with the largest absolute value in that column and swap it into row k. Since rows are separate arrays, swapping the references is enough and cheap, and it carries the right-hand-side column along. A truly singular system still hits a zero pivot, and pivoting does not change that.

Separately, in the branch that sets startIndex to 0, argMetrix is built as length by length. But the system is probably augmented, with one more column than unknowns. So the extra row adds a row with no equation behind it, and the solver runs over it as if it were real. It should be length - 1 rows by length columns. A test should solve a small system whose first pivot is zero and check the known answer, and should exercise the startIndex 0 path.